The scoring activities for the Glasgow coma scale, GRACE, and the other calculators implement their spinner and button callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. Scores are derived from the selected spinner position, so readers must work out that arg2 is the position before they can check the scoring. Some listeners in the same files already use parent, position and id. The wanted outcome is descriptive, consistent parameter names across these callbacks, with scoring and navigation behaviour exactly as it is today.

In the Glasgow activity, each of the three spinners (eye, verbal, motor) has an anonymous OnItemSelectedListener. In onItemSelected it sets eyeScore, verbalScore or motorScore to arg2+1, and onNothingSelected resets the score to 0. onClick takes a View named arg0 and reads its id to decide, for example, to finish() on button1. The names are placeholders, probably left by a generator. In a class whose whole job is turning a zero-based position into points, this makes the key line, arg2+1, hard to read. The comment above it already talks about "positions", so the code and the comment disagree.

I'll rename the parameters in place: parent for the AdapterView, v for the View, position for the int, and id for the long. I'm using these names because sibling listeners in Score_Comp and Score_Cushman already use parent, position and id, and I want one convention everywhere. I'll make the same renames in Score_Grace, Score_Comp, Score_Cushman and the other score activities. I'm not restructuring the listeners, for example into one shared listener that switches on the parent, because this is a readability pass and should not change behaviour.

One point needs care. In Glasgow's onClick, the local variable is already called id and is set from the view's getId(). Renaming the View parameter to v does not clash with it. In the item listeners, the long parameter becomes id, but those are separate anonymous-class scopes, so there is no shadowing problem there either. Behaviour must not change: a test should confirm that each spinner position p still gives a score of p+1, that clearing the selection gives 0, and that button1 still finishes the activity.